When the install event is reported successfully, the listener asks for attribution while still holding the attribution manager's lock. It should only decide under that lock whether to ask, then make the request afterwards, so the network-bound call does not block or risk deadlocking other users of that lock.

Right now, on STATUS_SUCCESS, the listener synchronizes on the AttributionManager. Inside that block it sets "install_send" and, if attributionListeners is non-empty, calls requestAttribution(true) right there. The lock is only needed to make the flag write and the listener check atomic with respect to init, which adds its callback under the same lock and otherwise finds "install_send" and requests on its own. Doing the request itself inside the lock holds the monitor across whatever requestAttribution does, and that probably involves I/O or callbacks that could take other locks.

So I'll capture the decision in a local boolean under the lock and call requestAttribution(true) after the install_state update, the log report and noticeDependencyReady. The race the lock guards stays covered: exactly one side decides to ask. I'll update the comment to say that the decision, not the call, is made under the lock. A test should check that when listeners exist, exactly one request happens, and that no attribution request runs while the monitor is held.